The video player screen loses track of the playlist in two cases. If a row in the video list is tapped before the player has finished starting, the screen crashes. If the screen is recreated, for example on rotation, the player carries on where it was, but the screen goes back to the position it was opened with. Next and previous steps in the player then stop updating the title and the list selection. The screen should always follow the player: a row tapped early should be where playback begins, and a recreated screen should keep mirroring the playlist.

Right now `pos` comes only from the intent's "position" extra, defaulting to 0. The row click handler sets `pos` and immediately calls `player.loadVideos(videos, pos, 0)`. The `player` field is only assigned in `onInitializationSuccess`, so a tap that arrives before initialization dereferences null. In `onInitializationSuccess`, both the playlist load and the `PlaylistEventListener` sit inside `if (!wasRestored)`. A restored player therefore never gets a listener from the new activity instance, and `onNext`/`onPrevious` no longer move `pos`, the list selection or the title.

There are two causes. The first is that nothing saves `pos` across recreation, so the new instance starts from the intent value while the restored player is somewhere else. The second is that the listener is treated like playlist state, which the restored player keeps. It is really a callback into this activity instance, and it has to be attached every time. I'll save `pos` in `onSaveInstanceState` under "position" and read it back in `onCreate` when `savedInstanceState` is non-null. When there is no saved state, it still falls back to the intent with 0 as the default. I'll keep `loadVideos` guarded by `!wasRestored`, because reloading would restart a player that already holds its place. The listener moves outside that guard. I'm not asking the player which index it is on: the callback-driven `pos` is the model the screen already uses, and persisting it is the smaller step.

For the early tap, I only need a null check around `loadVideos` in the click handler. `pos` and the title still update. When initialization later succeeds on a fresh start, it loads from `pos`, which now holds the tapped row. I don't need to queue the tap anywhere else.

On edge cases, `getInt("position")` would return 0 if the key were missing. We always write it, though, so a recreated screen always has a real value. A restored player combined with a saved `pos` should stay consistent, because both describe the same moment. Both `onPrevious` and `onNext` still change `pos` by one and re-select the row, exactly as before.

The tests should pin down two things. First, build the activity with only `create()`, tap row 3, then start it and let the looper idle. The player should be loading index 3 with the matching id and title. Second, set up the activity, tap row 3 and recreate. Then call `onInitializationSuccess` with `wasRestored` true and fire `onNext` on the player's listener. The title should show the next video, which proves both that `pos` survived and that the listener was reattached. To make that readable, the test helper that opens the player should be split so it can return just the intent.